In ObservedRunnable, kind 0 currently casts its target to ResultTask, but the composition tasks that post this runnable are probably of the generic task type in the lottie package. Those tasks should have their results delivered to listeners instead of failing with a ClassCastException.

For kind 0, run() casts target to ResultTask and reads result. If the result is null nothing is delivered and no listener runs; otherwise its value goes to the matching listeners. The composition tasks that post this runnable now probably live in lottie as CompositionTask, a generic class, so the cast to ResultTask would throw. I import lottie.CompositionTask and cast to CompositionTask<Any?>. The runnable doesn't know the type parameter, and the star-projected or Any? form is the only honest choice, since the value is passed on as-is. The null-result branch and kinds 1 and 2 stay the same. I update the KDoc so it names the new expected target.

I still need to check the callers that construct ObservedRunnable with kind 0, and whether ResultTask can be removed or is still used elsewhere. A test should run kind 0 with a CompositionTask holding a value and check that listeners receive it. A second case with a null result should check that no listener runs.